The list adapters for restaurants, hotels and beaches keep each row's subtitle in an array called `values2`. That name says nothing about what the array holds. The pagoda adapter's constructor has a stray `pagoda_Location1` parameter, and the detail screen stores the title of any place, not just pagodas, in `PAGODAS_NAME`. I want names that say what the data is, so the next person editing these adapters doesn't have to work it out from the layout.

In the restaurant adapter, `values` holds the names shown in `R.id.text1`. `values2` holds the subtitle set on `R.id.text2` at the same position. The comments around the photo array and the constructor refer to that array only as `values2`, so I'm renaming the field, the constructor parameter and its one use in `getView` to `locations`. The hotel and beach adapters follow the same pattern, so they get the same rename. That keeps the three adapters consistent, which is better than inventing a different name for each. The pagoda adapter already has a `pagoda_Location` field, so there I only fix the parameter name, and `this.pagoda_Location=pagoda_Location` makes clear what is being assigned. In `show_detail`, `PAGODAS_NAME` also carries beach, hotel and restaurant names into `setTitle`, so `PLACE_NAME` describes it better.

This is a pure rename. Constructor signatures keep the same types and order, so callers passing positional arrays keep compiling. The field is public, though, so I still need to check whether any fragment reads `values2` directly. I'm updating the doc comments that mention `values2` too, so they don't go stale. Behaviour doesn't change. The row count still comes from `values`, `locations` still has to be at least as long, and the 27-entry photo limit stays. A quick check that each list still shows the correct subtitle per row, and that the detail title still appears, is enough.